Cancelling requests by tag does not reliably stop callbacks. Once a request has its response or error, it waits on the main thread before the callback runs. A cancel issued during that window, for example when a screen is closing, is missed, and the callback still fires against a screen that is going away. Any request cancelled by tag before its result reaches the main thread should never call back. Requests delivered without a call attached should behave as they do now.

Today `enqueue` handles a response in `onResponse`. It checks `call.isCanceled()` on the worker thread and then calls `deliver`, which posts a Runnable to `MAIN`. In `onFailure` it returns early in one case, then runs `failOf` and delivers. That cancel check runs before the post, so nothing looks again when the Runnable actually runs. The tag-cancel method walks only the calls it already tracks. A finished call waiting in the handler queue is probably no longer among them, so it never gets cancelled.

I'll keep a concurrent set of calls that have a result but have not yet reached the main thread. `deliver` gains an overload that takes the `Call`, adds it to the set before posting, and removes it in the Runnable. The Runnable skips interception and the callback if the call was not in the set or `call.isCanceled()` is true. I use a non-short-circuit `|`; the removal is the left operand, so it always happens and the set doesn't keep stale entries. The tag-cancel method also walks this set and cancels calls whose `request().tag()` equals the tag. The old two-argument `deliver` passes null, so paths without a call skip the check entirely. Both `onFailure` and `onResponse` route through the new overload, and the pre-post `isCanceled` check in `onResponse` becomes redundant.

I'm choosing a registry over re-checking `isCanceled` alone because a cancel-by-tag has to be able to find the call at all. The set is backed by `ConcurrentHashMap` since workers add and the main thread removes. A test should finish a request, cancel its tag before the main looper drains, and assert the callback never runs. A second test should confirm that uncancelled requests still deliver exactly once.